On Android 12 and later, the audio monitor registers a telephony callback for call-state changes, but that callback is never unregistered when the activity is destroyed. Only the legacy phone listener is stopped. The callback therefore keeps firing after teardown and holds on to the monitor and its context. In addition, releasing audio focus abandons focus with no listener, so it does not actually release the focus the monitor requested. Both should be fixed so that teardown fully cleans up call monitoring and audio focus.

Right now, when the target SDK is above 26 and the device is on S or newer with READ_PHONE_STATE granted, the registration path passes `tm.registerTelephonyCallback` an anonymous `new ZGTelephonyCallback()`. No reference to it is kept. `onDestroy` abandons audio focus via `audioFocusChangeListener`, then calls `tm.listen(listener, LISTEN_NONE)` and nulls `listener`. Its own comment says only the legacy listener is stopped. Because the telephony callback was never stored, it cannot be unregistered, and it outlives the activity. Separately, `releaseAudioFocus` calls `abandonAudioFocus(null)`. Focus is tracked by listener, so this probably does not release the focus held through `audioFocusChangeListener`.

I'll keep the callback in a new field and assign it at registration instead of creating it inline. In `onDestroy`, if the field is non-null and the SDK is at least S, I call `tm.unregisterTelephonyCallback` and clear the field. The SDK guard is needed because the API doesn't exist before S. The null check covers the permission-denied and older-OS paths, where nothing was registered. The existing `tm.listen(..., LISTEN_NONE)` call stays as it is, and I update the comment to say both mechanisms are stopped. In `releaseAudioFocus`, I'll pass `audioFocusChangeListener` instead of null so the abandon matches the request.

One edge case still needs a look: `tm` is used without a null check in `onDestroy`, as before, so I'm assuming it is always initialized by then. A test should check that on an S+ device with the permission granted, destroying the activity unregisters the same callback instance that was registered. It should also check that destroying without the permission does not crash, and that `releaseAudioFocus` abandons focus with the same listener used to request it.